The performance list screen loads its data fresh every time it opens, so users see a wait, and on a poor connection the list can come up empty. The list should show previously loaded performances quickly, and the way its dependencies are wired should be shared with other list screens instead of being a one-off setup for this screen.

Right now PerformanceListActivity builds its Dagger component with a PerformanceListModule from the di.module package. That module probably supplies a presenter and data source that have no caching. I want a module in the di package that other list screens can reuse and that provides cached data. The activity then hands a CachedListModule to the builder in place of PerformanceListModule, and its import changes with it. I am keeping the builder method name performanceListModule, so PerformanceListComponent has to declare CachedListModule as the module behind that setter. Renaming the setter would touch every builder call site for no gain.

PerformanceListComponent still needs a look, since its modules list has to name the new class or the generated builder will not compile. The old module may now have no users and could be deleted. What the activity reaches through NetworkUtils when offline should be checked against cached data, so that an empty cache still ends in the empty-page state. A test should confirm that the injected presenter works, and that a second open with no network still shows the cached list.